In the image download task, the two File variables used when checking and renaming a downloaded image are named f1 and f2. These names say nothing about their roles, which makes the rename step hard to follow. They should carry descriptive names, with behaviour left unchanged.

After an image downloads, the task builds a File from ClientPath plus FileName. It opens a separate stream on that path, computes fileMD5 with CoreUtil.streamToMD5, and then rebuilds file_Path as ClientPath plus the MD5. A second File points at that new path, and the first is renamed onto it. The variables f1 and f2 give no hint that one is the freshly downloaded file and the other is the MD5-named target, so readers have to trace the path assignments to see which is which. Renaming them to downloaded and renamed makes the step read naturally.

This is a pure rename inside one method, so the stream handling, the ignored renameTo result and the retry-on-exception logic stay as they are. Nothing outside these lines refers to the locals. No behavioural test is needed beyond confirming the download-and-rename path still compiles and runs as before.